In distance measurement on the map there are two selection problems. When the selected point is panned out of sight, its drag handle is hidden, as it should be. But if I then tap another point, on a line or on an area, that point is selected and its handle stays hidden, so it cannot be dragged. On an area, pressing Next while the midpoint that closes the outline (between the last corner and the first) is selected does not move on to the first corner as it should. Both break the normal way of editing a shape point by point.

The handle, fingerView, is positioned and added when a point is selected, in both EditPolyline and EditPolygon. That code sets the layout params, adds the view and shows the marker's info window, but it never sets visibility. Something else probably sets the handle to GONE when the selected point leaves the visible area during a pan. Once that happens, every later selection reuses the hidden view. The simplest fix is to set fingerView to VISIBLE at the point where it is placed for the new selection, in both classes. The pan-hiding logic stays as it is. I would rather fix the selection path than make the pan logic also restore visibility, because a newly selected point that the user just tapped is on screen by definition.

For Next in EditPolygon, selection is positive for a vertex and negative for a midpoint. The existing check treats only selection == markers.size() as the last position to wrap from. The closing midpoint is stored as the negative of that count, so it fails the check and falls into selectIndex(-selection + 1), one past the last vertex. The comment already says Next from the last position should wrap to vertex 1. Comparing Math.abs(selection) with markers.size() covers both the last vertex and the closing midpoint. Other midpoints still go to the vertex that follows them.

The test needs a way to pan. I'll dispatch a down, move, up sequence of touch events to the map fragment's view. On a line, it should select the first point, pan so it leaves the view, and assert the handle is GONE. Then it taps the second point and asserts the handle is VISIBLE. It repeats this on the area shape. Last, it taps the midpoint between the third and first corners, checks that selection is -3, presses Next, and expects selected index 0 with the camera centred on the first corner.